The wedding main screen's pull-to-refresh listener reaches into the activity through static helper accessors: a refreshing setter and banner, business and case list getters. The activity's refresh layout and lists should be used directly and under consistent names. That way refresh keeps working as the activity's accessor layer goes away across the listeners.

Today onRefresh calls WeddingMainActivity.setRefreshing to show the spinner. It then fetches the banner, business and case lists through static getters, null-checking each one because it may not be loaded yet, and clears it. Last it calls WeddingMainActivity.loadData(activity, false) so fresh results are not appended to stale ones. The sibling listeners, handlers and callbacks are moving to direct fields on the activity. Those are swipeRefresh, seriesModels, bizModels and worksModels, along with methods like finishLoad, so this listener has to match or it will reference getters that no longer exist.

I will call swipeRefresh.setRefreshing(true) and clear seriesModels, bizModels and worksModels, keeping each null check and the order of clear before reload. The mapping of the old banner and case list names onto the series and works fields probably follows the other handlers, which fill seriesModels and worksModels, but that pairing still needs a look. I am leaving the loadData call as it is. A test should check that after a refresh all three lists are empty before new data arrives, and that refreshing with any list still null does not throw.